The dispatch cases in TaskDispatcher call composables through vague names, such as a bare `render` on StatusComposables and VaultComposables. From the call site you cannot tell which screen or widget is drawn. The calls should name the label/value row and the vault screen directly, so the dispatch can be read and traced.

TaskDispatcher's invoke switches on an index. Case 4 calls StatusComposables.render, and the default case calls VaultComposables.render. Both pass first, second, the composer and SetFactory.stringId(1). Because the two methods share one generic name, a reader has to open each class to learn what it draws. The same cleanup is going on elsewhere: field names such as density and large are becoming buttonIconPadding and horizontalPadding, and AlertsScreenArgs is becoming AlertsArgs. So the fix is to rename the target methods to renderLabelValue and VaultScreen, then update this call site. Adding a second alias alongside the old name would leave the ambiguous name in use, so I am not doing that.

The arguments, their order and the stringId(1) flag stay the same, so behavior does not change. Any other callers of the two render methods still need a search and must be updated, or the build breaks. A test or build check should confirm that case 4 and the default case still compose the same content.